The push-approval screen still types its state flows with unclear aliases (`k0`, with a cryptic `i` compare-and-set) rather than the standard kotlinx.coroutines `MutableStateFlow` API. This is inconsistent with the view models and other screens that are moving to the real coroutine types. The screen's code-entry and code-mismatch updates should use the standard flow type and its compare-and-set, so the code is readable and type-consistent.

In this screen, two lambdas update state with a retry loop. The code-entry lambda reads `vm.mutableState`, copies the `PushUiState` with the new code and retries until the swap succeeds. The mismatch branch does the same on `viewModel.loginStatus`, setting a `LoginStatus.Failure` with the `code_mismatch` message. Both hold the flow in a local typed `k0` and call `i(expected, new)`. It is unclear what `k0` is. Meanwhile `PushViewModel.mutableState` and `UseCaseState.loginStatus` are becoming `kotlinx.coroutines.flow.MutableStateFlow`, so these locals have to match those field types.

The fix is small. I retype both locals as `MutableStateFlow`, replace `i` with `compareAndSet`, swap the `k1.re.k0` import for the kotlinx one, and leave the loop shape and the copy arguments (`false, false, code, 3`) untouched. I could rewrite the loops as a single `update {}` call, but that is an inline extension and is awkward from Java. Keeping the explicit CAS loop also mirrors `TimeoutRunnable`, `AnswerTask` and `PushViewModel`'s own update method. The same retyping applies in `LoginScreenKt` and `LoginResultCallback`, and any other users of `k1.re` still need a look. A test should check two things: entering a code sets only the code field in `PushUiState`, and a mismatch leaves `loginStatus` holding the `code_mismatch` failure.